The account menu dialog can crash in two situations. One is a result callback that arrives after the dialog has been detached from its activity. The other is a close from the menu when the caller supplied no result listener. A late callback for a detached dialog should be ignored quietly. Closing without a listener should still close the dialog. Neither case should throw.

Today the result callback in NXPAccountMenuDialog calls getActivity().runOnUiThread without checking anything. If the fragment has already been detached by the time the callback fires, getActivity() returns null and the call throws. The callback can come in off the main thread, possibly well after the user has left. I'm keeping the hop to the UI thread, because setContentView and dismiss have to run there. I'll read the activity once into a local and return early if it is null, since a dialog with no activity has nothing left to show. I'm not going to queue or retry the work, because there is no UI to update.

dismissDialog has its own problem. It calls listener.onResult with USER_CANCEL without checking the listener, and its comment even says the error path does check. I'll put a null guard around the notification and still call dismiss() either way, so the dialog closes with or without a listener.

accountMenuState starts out null. I'll initialize it to an NXPAccountMenuInitialState so nothing touches it before a state has been set. The other account-menu states call the listener unguarded in the same way, so they get the same treatment. A test should check three things: dismissDialog with a null listener closes the dialog without throwing, a callback after detach does nothing, and a callback while attached still updates the content.